In BookDownloadUtils, the list parameters of findBookByIndex and enqueueAll are named after their type ("arrayList"), and the loop variable in findBookByIndex is called "next". Nothing in these names says what the collection holds. Renaming them to describe the books they carry would make both methods easier to read and maintain. Behaviour, signatures seen by callers, and side effects should stay exactly as they are.

findBookByIndex takes an ArrayList of Book and a DownloadIndex. It returns null when the list is empty or the index is null. Otherwise it iterates the list, calls ensureDownloadIndex on each book, and returns the first book whose getDownloadIndex equals the given index. That means the list is mutated as it is searched, which the doc comment already says. enqueueAll returns early on an empty list and otherwise passes each element to enqueueBook, which per enqueueAll's comment stops in-progress downloads rather than starting anything. The problem is that "arrayList" and "next" say nothing about the data, so I'm renaming them to "books" and "book".

This is purely local. Java parameter names aren't part of the call signature, so callers need no changes. I'm keeping the explicit Iterator loops rather than switching to for-each, so the change stays a pure rename and the search order and side effects are obviously identical. There is no new behaviour for a test to cover. Existing tests of the null and empty guards, the first-match return, and the ensureDownloadIndex side effect should pass unchanged.